The tests for the image viewer and sliding panel do not cover three other custom views: the list overlay, the social filter, and the image scroller. If any of them regresses, nothing catches it. I want tests for the following behaviour:

- When OverlayView is shown with an error message, its error overlay becomes visible and shows that exact text.
- A SocialFilter that has an icon but no selected icon shows its icon again after being selected and then deselected.
- An ImageScrollerView that is removed from its parent and added back can still be laid out and drawn without failing.

The test class covers the image viewer's swipe-to-close and zoom rules and the SlidingUpPanelLayout settling into EXPANDED. Three views have no tests yet: OverlayView, SocialFilter and ImageScrollerView. I am only adding tests. No production code changes, so each test has to describe behaviour the views should already have. I will update the class comment to say what it now covers.

For OverlayView, the user-facing contract is that showError makes the error overlay visible and puts the message in its text view. I will check errorOverlay's visibility and read back the text of R.id.txtOverlayError. Comparing the string, not just visibility, catches the case where the overlay appears but with stale or empty text.

SocialFilter is more subtle. When a filter has an icon but no separate selected icon, selecting it probably hides or swaps that icon. The risk is that deselecting never restores it. Robolectric's attribute set builder lets me build the filter with only R.attr.icon set. I will call setCustomSelect(true) and then setCustomSelect(false), and assert that view_socialFilter_imgFilterIcon is VISIBLE. The drawable reference I pass is a placeholder name, so the view has to construct from it without throwing. That is worth confirming when I run the test. It also pins down that a missing selected icon does not break construction.

ImageScrollerView is about the attach/detach lifecycle. State that is torn down on detach, such as animators or cached bitmaps, may not be rebuilt on reattach. That would make a later draw fail. I will attach the view through a real activity with a FrameLayout as content, remove it, add it back, lay it out at 100 by 100 with the layOut helper the class appears to use for the panel, and draw into a bitmap-backed Canvas. There is no assertion: the test passes if drawing does not throw. That is the honest contract here, since checking pixels would tie the test to rendering details. The new imports cover Bitmap, Canvas, AttributeSet, FrameLayout, TextView, the app's R class and ImageScrollerView.